When the volume seek bar is given a percent before it has been laid out, the value is lost. After layout the thumb sits in the wrong place instead of at the requested position. A value set early, such as the initial volume, should show correctly once the view has its size.

Today the percent setter computes thumbX from startX and trackLength. Before the size callback has run, trackLength is still zero. The early-return check is guarded by trackLength > 0, so the setter runs on, but the thumb position it computes uses a zero-length track. When the size callback later sets trackLength and startX, nothing recomputes thumbX, so the requested percent is effectively dropped. The fix is to remember the percent whenever the setter runs while trackLength <= 0. Then, in the size callback, once trackLength > 0 and something is stored, I set thumbX to startX plus percent/100 times trackLength and clear the stored value. I use -1 as the "nothing pending" marker because valid percents are presumably non-negative.

I also make the single-argument constructor delegate to the AttributeSet one. Then setup done there, probably paints and thumbRadius, is not skipped for views created in code. Those views are exactly the ones likely to get a percent before layout. A test should set a percent on a fresh view, then trigger a size change. It should check that thumbX matches that percent and that a second size change doesn't reapply a stale value.